The service screen tests each lean on a helper class that lives in the retailer services test package. That class provides started-activity lookup, dialog message reading, dialog-by-view lookup and view text reading. Meanwhile, BbpsTest keeps its own private copy of the wait-for-started-activity loop. Tests in other packages can't reach these helpers, and shared ones keep getting duplicated. The wanted outcome is that these screen helpers live alongside the other shared test helpers used to drive the dashboard, so every test suite uses one copy and the tests read consistently.

Right now the service tests take several things from Screens, which sits in com.android.b2b.billguru.retailer.services: started(activity, type), dialogMessage(), awaitDialogWith(id) and text(root, id). At the same time they import row from com.android.b2b.billguru.testing.Dashboard and open the dashboard with Dashboard.open() and Dashboard.tile(...). So one test uses two helper homes for the same job. BbpsTest also defines a private awaitStarted(Class<?>). It wraps Screens.started in StandIn.await with a one-element array, and it closes over the activity field. RechargeFragmentTest, UtilityBillsTest and ElectricityBillTest write the same array-and-await pattern inline.

The root issue is that the screen helpers are pinned to one package. Dashboard is already the shared testing entry point. I want started, awaitStarted, dialogWith, awaitDialogWith, dialogMessage, text and a back helper to live there as public statics. Then every suite gets them from one place. awaitStarted has to take the activity explicitly because a static helper has no test field to capture. That is why BbpsTest's calls turn into Dashboard.awaitStarted(activity, X.class).

I could have left Screens alone and only widened its visibility, or had Dashboard delegate to it. Both options keep two names for one behavior, and the per-test copies would stay. Moving everything into Dashboard, next to row, tile and open, means a test imports one helper class. It also lets me delete BbpsTest's private awaitStarted outright. I'm keeping the other tests' inline array-and-await loops for now, with only Screens.started swapped for Dashboard.started. Converting them to awaitStarted is a separate cleanup.

The semantics have to stay exactly as they are. started drains the activity's shadow queue of started activities through getNextStartedActivity and returns the last intent whose component class name matches, or null. Because it drains, a call that finds nothing still consumes non-matching intents. The assertNull(Dashboard.started(...)) checks after an "Insufficient balance" dialog rely on that, and they must still be meaningful. dialogMessage looks from the newest shown dialog backward for the first one that is still showing. It returns that dialog's android.R.id.message text, or "" when that view is missing or no dialog is showing. It never returns null, which is why chains like dialogMessage().equals(...) inside StandIn.await are fine. dialogWith walks the same newest-first order but requires a view with the id, and awaitDialogWith waits for it. text casts to TextView and will throw if the id is absent, which is acceptable for tests.

Dashboard gains imports for Dialog and Intent. Its new code also relies on List, ShadowDialog and StandIn being reachable from the testing package, which I should confirm. Every test file that used Screens needs its static import of text repointed to Dashboard.text and its Screens.* calls rewritten. That covers BbpsTest, RechargeFragmentTest, UtilityBillsTest, ElectricityBillTest and probably others. After that, Screens should have no callers and can probably be deleted, but I still need to search the whole test tree before removing it.

There is no production code change, so the existing tests are the check. The BBPS fetch-and-pay flow still has to see BBPSInvoiceActivty launched with QuickPay "N" and the bill number. The quick-pay path still has to see "Y" and the customer param. The validation messages "Please select service first", "Please enter consumer number" and "Please enter details" must still come through dialogMessage. The insufficient-balance path must still show no invoice activity and leave the utility wallet unchanged. If those all pass after the move, the helpers behave the same from their new home.